In the study plan activity's report-guide code, the inflated guide layout sits in a local named `view1`, right next to an outer `view` whose `onComplete()` the button calls. The two names are easy to confuse. Rename the local so it reads clearly, with no change in behaviour.

Inside the lambda that builds the review report guide, the code inflates `cspro_layout_review_report_guide` into a local called `view1`. It passes that local's `iv_guide1` to `GuideImageUtils.setGuideImage`, wires its `btn_next` to call `view.onComplete()`, and returns it. The outer `view` and the inner `view1` differ by one character, so a reader can easily mix up which one completes the guide and which one is the inflated layout. I'll rename the local to `guideView`, which says what it holds.

This is purely a rename within the lambda. I'll keep the separate declaration and assignment as they are, so nothing else shifts. The layout id, image resource, click target, and the flag write before `show()` all stay the same. No other code references the local, and there is no behaviour for a test to pin down. A compile check and a quick look at the guide showing and dismissing should be enough.